The searched-ticket list item's view holder has fallen behind the shared searched-ticket helpers. Those helpers are now called on their receiver: the ticket's carrier routes, the average rating of a carrier list, and the setup of the carriers, rating and seats views. The flight info views holder has also renamed its start point, end point and line container parameters. The item should build against the current API and look and behave exactly as before: the same carrier order, rating, seat count, price and departure/arrival flight rows.

Today the view holder's bind code asks the ticket for its routes through getCarrierRoutes() and keeps them in carrierSegments. It then builds carriersAll from the distinct carriers of those routes, deduplicated by id. A single-route carrier is shown alone; otherwise the ticket's own carrier goes first and the list is deduplicated by id again. It gets the average with getCarrierRating(carriersAll). Then it calls setupCarriers, setupAverageRating and setupSeatsCount, passing the target view as the first argument. Two factory functions build FlightInfoViews for the departure and arrival halves, looking up each view by id and passing it by named argument.

The helpers it depends on have been reworked into receiver-style Kotlin. The ticket's routes are read as a carrierRoutes property. The rating is a carrierRating property on the carrier list. The three setup functions are called on the container, rating view and seats view. FlightInfoViews now names its parameters startPointView, endPointView and lineContainerView instead of fromPointView, toPointView and flightsLineContainer. This file still imports the old names and passes the old named arguments, so it no longer matches. That is the whole cause; nothing in the item's behaviour is meant to change.

I could keep old-style wrappers next to the helpers so this file stays untouched. But then there would be two spellings of the same call, and the idea of the rework is that call sites read naturally on the receiver. So I update the imports and the call sites here instead. For FlightInfoViews I keep the named arguments and only rename them. Switching to positional arguments would make it easy to mix up the two point views or the line container without the compiler noticing, since they are probably views of compatible types.

The edge cases are about keeping the mapping exact. The start_point ids must go to startPointView and the end_point ids to endPointView, for both departure and arrival, and each line_container id must go to lineContainerView. The carrier ordering logic stays as it is: the distinctBy id, the single-carrier case and the ticket-carrier-first case. The rating must still be computed from carriersAll, not from the raw route keys. setupSeatsCount still gets seatsCount and isAeroflot in that order. The isRatingDefined import stays, and the price branch on hasFullPrice is unaffected.

Other callers of these helpers and of FlightInfoViews probably need the same treatment, for example any other searched-ticket or details views that use the old names. I still need to look through the project for remaining uses of getCarrierRoutes, getCarrierRating, the view-first setup calls and the old parameter names, and update them together so the build stays consistent.

A test should bind a ticket whose routes involve several carriers, including the ticket's own carrier. It should check that the carriers container shows the ticket carrier first with no duplicate ids, and that the rating view shows the average of that same list. A single-carrier ticket should show just that carrier. The seats view should reflect seatsCount and the Aeroflot flag. For the flight rows, a bound ticket should put its departure and arrival start and end points into the right text views, which pins down that the renamed parameters are wired to the correct ids.